The generated Diameter Ro enum classes, such as EnumReadReplyReportRequested, build their code lookup on a map type whose package, class and method names are unclear. I want these enums to use the clearly named map utility, so readers can follow how codes are registered, validated and listed.

Today each generated enum fills a static codeMap of type q in its static block by calling a(code, value) for every entry in VALUES. isValid asks R(code), and keys() returns fq(). The logic is fine, but nothing about q, a, R or fq tells a reader that this is an int-keyed map offering put, containsKey and a keys array. I could add comments or wrap the calls in helpers, but that repeats the same work in every generated enum. Pointing each enum at a readable collections type with put, containsKey and keys is simpler.

The behaviour should stay the same: the same registration loop, the same boolean from isValid, and the same int[] from keys(). Many sibling enums in the package share this pattern. They all need the same import and call swap, and so probably does the generator template. A test should check that isValid accepts every declared code and rejects an unknown one, and that keys() returns exactly the declared codes.